In the referee list, the confirmation sheet opens as an ordinary alert dialog built from a builder, not as a real bottom sheet. The shared dialog helper now hands back a bottom sheet dialog directly, so this screen should use that and keep its buttons working.

Today `RefereeListFragment` asks `DialogUtilsKt.createBottomSheetDialog(activity)` for an `AlertDialog.Builder`, sets the inflated view on it, creates the dialog and null-checks the result. The dialog helpers are being reorganised into a multifile `DialogUtilsKt` class, and the helper now returns a `BottomSheetDialog`. The builder path no longer fits that return type. I could wrap the sheet in another builder, but that would bring back the alert styling the helper is meant to replace. So I hold the returned `BottomSheetDialog` directly as the `final` dialog, add its import, and drop the `create()` step and its null check.

`BottomSheetDialog` has no `setView`. I still need to check that the inflated view is attached with `setContentView` before the sheet is shown, or the sheet will be empty. The `btnCancel` lookup and its debounced click, which cancels this dialog, carry over unchanged because they only need a dialog reference. A test should open the sheet, check that its content appears, and check that tapping cancel closes it.